In the Dates class, the "MM-dd" formatter field is named as if it held month and year, but it formats month and day. The misleading name makes dateWithYear harder to read and invites misuse. It should be named for what it actually produces.

The field monthAndYearFormat is a SimpleDateFormat built from the pattern "MM-dd". That pattern yields the month and the day of month. The only use I need to change is in dateWithYear. There the field builds a "year-MM-dd" string that getDate then parses. Its doc comment already notes that Feb 29 in a non-leap year turns into Mar 1. A reader who sees "monthAndYear" could reasonably think the year is being doubled into the string, which is wrong. The fix is a rename to monthAndDayFormat. Changing the pattern instead would break dateWithYear.

This is a pure rename of a private static field, so no callers outside the class can depend on it. I still need to check the rest of the file for other references to the old name. Behaviour stays identical. Any existing test of dateWithYear should pass unchanged. It is worth keeping a test that pins the month and day being preserved and the Feb 29 to Mar 1 rollover.